The session-type dropdown's disabled header gets its label from an unclearly named shared lambda elsewhere, so nobody can see here what it shows. It should plainly render the localized session-type title: centred, 180dp wide, small 10sp text. The menu-content class's declared function type should also agree with its invoke override.

Right now SessionTypeMenuContent declares itself as a `@Composable (ColumnScope.() -> Unit)` but overrides `invoke(p1: ColumnScope)`, which reads as a plain parameter. I'll make the supertype `@Composable (ColumnScope) -> Unit` so the declaration matches the method. The header DropdownMenuItem is disabled and 18dp tall, and its onClick is a remembered ExpandTypeMenu that never fires. Its content is `ComposableSingletonsHomeScreenActivityKt.lambda3`, a numbered reference whose purpose is unclear and which ties this menu to another class. Keeping that indirection means anyone changing the header text must hunt it down. So I'll write the content inline as a Text of `stringResource(R.string.session_type)` with `Modifier.width(180.dp)`, `fontSize = 10.sp` and `TextAlign.Center`, and add those imports plus `R`.

The diplomas and levels menus get the same treatment, each with its own string, though the levels header is aligned to the start rather than centred. Whether the old shared lambdas still have other callers needs a look. A test should check that the header shows the session_type string, is centred and disabled, and that the items below still work.